When a conditional user property has no trigger event, it becomes active as soon as it is set. At that moment the event that gets logged is its expired event, not its triggered event. So an "on activation" event never fires for such properties. Activating immediately should log the property's triggered event, and tests should cover this path.

In AppDataController, the branch that sets a conditional user property at once (activatedNow) picks up conditionalUserProperty.expiredEvent and runs processEvent on a copy stamped with creationTimestamp. The comment there also speaks of the expired event. That is the wrong field. Activation should report triggeredEvent, and the expired event belongs to the path where the property times out. I am changing only which field is read, and renaming the local and the comment to match. The existing rule stays: the event is sent only when the property is activated in this call, not when a stored one is updated.

The current test sets and then clears `vip`, and only checks that the conditional record is gone. It never exercises immediate activation. I am replacing it with an `instant` property that has a null trigger event name and `instant_on` as its triggered event. The test should check three things. After setting it, the user attribute holds 1. Exactly one `instant_on` raw event is logged. After clearConditionalProperty, both the conditional record and the user attribute are gone.